Text fields across the app use the stock Material outlined-field colors. These don't match the app's own palette, so the fields look out of place next to the rest of the styled UI. Every outlined text field in the app should share one consistent color scheme that matches the app's palette, and shared field components should not be left out.

In Components, the composable field builds an OutlinedTextField with readOnly, label and singleLine, with readOnly and singleLine falling back to a default when their argument isn't given. The outlinedField helper casts onValueChange and always passes singleLine = true. Neither sets colors, so both get Material's default color scheme. The same gap shows up in the sign-in form, the comment sheet, SearchField, CommentInput, FormSheet and FormControls. Overriding the theme's colorScheme might reach some of these, but it would also change every other Material component. A single shared color set passed as colors at each call site keeps the change limited to text fields and easy to find.

I'll only append colors = FieldColors. Existing arguments stay as they are, including outlinedField ignoring its singleLine parameter. I'll look for any remaining OutlinedTextField calls elsewhere, and I'll make sure FieldColors is reachable from each of these files. A UI test should check that these fields render with the shared colors in normal, focused and read-only states.